Reference kinds, condition types, required flags and data-group kinds are written as bare numbers such as (short) 1, 2 and 3 across the parsers, visitors and DataInspector. Readers have to work out what each number means, and that is easy to get wrong. Each value should read as a meaningful name, with behaviour unchanged.

In IncludeMetadataItemParser, the start of the element builds a MetaCustomSDFMetaFeldReferenz and calls setArt((short) 1). A nearby comment points out that the group parser uses 2. The same literal pattern shows up in IncludeVariableParser and in both group parsers. DataInspector compares condition types against 2 and 3 and the required attribute against 3. The visitors compare attributDaten against 1 and 2. Someone reading setArt((short) 1) cannot tell that 1 means "feature" without following the comments. I want one shared place for these meanings, so I am using constants in a Types class in the meta package and not defining a local constant in each parser.

For this parser, the Art value becomes Types.REFERENCE_TYPE_FEATURE and the import is added. The constant has to carry the same short value 1. Otherwise every reference this parser builds would change kind. The existing comment still mentions 1 and 2; I probably should reword it the way the variable parsers are being reworded. A test should confirm that a parsed includeMetadataItem still produces Art 1 and that a group still produces 2.